The scene code imports its action and geometry classes from several overlapping packages under app.engine. The action runner, node removal, one-shot callbacks and sprites each live in more than one place under different names, depending on which file you open. BattleScene still pulls ActionRunner, RemoveNode, CallRunnable and Sprite from those old locations. The wanted outcome is that BattleScene uses the single consolidated action and geometry API that the boss and game scene code is moving to. Behaviour must not change: badge fade-and-remove and level slide transitions should work exactly as before. This matters so one set of names can be maintained.

BattleScene currently builds its action sequences from a mix of packages. The tweens (Delay, FadeIn, FadeOut, MoveTo, Sequence) already come from app.action.tween. ActionRunner, RemoveNode and CallRunnable still come from app.engine.action, app.engine.action and app.engine.anim.instant. Sprite comes from app.engine.geom. Elsewhere the same ideas go by other names: CallbackAction and CallAction for callbacks, Actions.removeSelf() and app.engine.control.RemoveSelf for removal, TweenAction.of for repeating. The project is collapsing all of these into app.action, app.action.instant and app.geom. BattleScene has to follow, or it will depend on packages that are going away.

The fix is a rename in place, not a rewrite. I point the imports at app.action.ActionRunner, app.action.instant.RemoveSelf, app.action.instant.RunAction and app.geom.Sprite. In the badge code, the fade-out of pendingAnimation becomes Sequence.of(FadeOut.of(0.5F), RemoveSelf.create()). In goToNextLevel and goToPrevLevel, the final callback step becomes RunAction.of(...), wrapping the same NextLevelTask and PrevLevelTask. The boss files use the constructor, new RunAction(...). Here I keep the static factory style the file already uses, so that still needs a look: I have to confirm that RunAction provides an of factory and RemoveSelf a create factory. I could wrap the new classes behind local aliases instead, but that would just keep the fragmentation alive.

Timing and ordering must stay identical. The badge still fades over 0.5 s before removal, and pendingAnimation is still cleared right away. The incoming level still waits 0.2 s and then moves for 0.3 s before its task runs. One edge case matters: RemoveSelf must detach the node just as RemoveNode did, after the fade finishes. If it only hid the node, badges would pile up. The callback must also fire exactly once, at the end of the sequence.

Other files need the same treatment, and some already get it, such as TurretSprite, BossSprite and GameScene. A test should check three things. First, a replaced badge ends up detached from its parent after the fade. Second, the next and previous level tasks each run once, after the 0.5 s total. Third, levelIndex wrap-around in goToPrevLevel is unchanged.